The task classes set their result handler through a method called setListener, but the object they receive is a Callback that gets the request result. This file also has real listeners, such as DialogInterface.OnClickListener and View.OnClickListener, so the name is misleading and easy to confuse with them. The method should be renamed so it says what it takes, and every caller across the app should use the new name. Behaviour must stay exactly the same: the same callbacks get the same results.

In CollectListActivity, each of the four tab fetchers (fetchTabOne through fetchTabFour) builds its task, attaches a page callback such as ProductPageCallback or CollectCompanyListCallback through setListener, and then calls executeOn on a new cached thread pool with the user id, the page and a page size of 20. The third tab also passes the login user hash. The object being attached is a callback for the task's result, not a UI listener. Elsewhere the same method name sits right beside real OnClickListener classes, which makes the code harder to read.

I'm renaming the method on the task base class to setCallback, probably where setListener is declared now; I still need to check that. I'll update every call site in the same change instead of leaving a deprecated setListener that forwards to the new one. A forwarding alias would keep both names alive, which is the very confusion I'm removing, and the callers are all inside this app. Many of them are in other classes, including dialog confirm listeners, handlers, the settings and company detail activities, and the register and password callbacks. The argument lists and executor choice stay as they are, so each fetch sends the same page arguments as before.

Because this is only a rename, the compiler is the main guard: any caller I miss fails to build. A quick check should confirm that each tab still delivers its page result to the right callback, and that delete and logout tasks still reach the handler they were given.